The store stock query screen no longer builds. The city/area picker types it depends on (the content type, district item, picker state and event, and district info) are defined in several different packages with inconsistent field names. The view model and the district composables each import their own copy. The shared SKU option helpers the view model calls have also changed their parameter names, and one is now called on the product. The screen should compile and work against a single shared set of district models and the current helper signatures, with the same picker and SKU behaviour as before.

Today StoreStockQueryViewModel imports its picker types from a locationpicker package. The district item composable imports them from a plain model package, and another screen uses a storestock.district package. These copies disagree. The view model reads a `selected` flag and passes a possibly null title into DistrictItem. The shared definition I am moving everything onto instead has a non-null `name`, an `isSelected` flag, and StoreDistrictInfo fields `cityList` and `areaList`. With several versions of the same small data classes around, every consumer drifts, so I want one model package and all three consumers pointing at it.

In the view model the import swap is mechanical, but it has knock-on effects. `applyCityAreaLists` maps each CityAreaListDataList into a DistrictItem. Because the name is now non-null, I pass `it.title.orEmpty()` so a missing title becomes an empty string rather than failing to compile. The guard in the option-selection path checks whether the first group has a selected child before a later group may be chosen. It now reads `isSelected` on the children. Otherwise that check is unchanged: it still emits PickerEvent.MissingSelection with the first group's name and returns.

The SKU helpers need the same alignment. buildOptionGroups and updateSelectedOption now take `skuPropertySetList` and `checkBuyable`, and updateSelectedOption names its first two arguments `groupIndex` and `groups`. I pass the same values as before, with `checkBuyable = true` where `defaultSelectFirst = true` used to be. I still need to check in the helper that this flag means what the old one did for this screen, because the name suggests a different rule. findSelectedSku is now an extension, so I call it on the product; the null result still feeds selectedArea and the image fallback. formatPropertyNames now takes `propertyNameSet` and `isPerformance`. I keep passing `repository.dataSource.hasSku` into the second one, as before. Whether that value really fits a parameter with that name is unclear and still needs a look in the helper.

I am renaming call sites rather than adding shims with the old names. Shims would keep the duplicate types alive and let the drift return. The district composable must switch to `cityList`/`areaList` and `item.isSelected`, and it now takes dpToSp from the common compose package. The other screen importing from storestock.district must also move, and any remaining references to the old packages need a search before the old files are dropped.

A test should pin down three things. First, applyCityAreaLists turns a null title into an empty name with no item selected. Second, choosing a later group with nothing selected in the first group emits MissingSelection carrying the first group's name and leaves the groups untouched. Third, a full selection updates selectedArea and the image URL, while an unmatched selection leaves selectedArea null and the image still resolves.